The account page opened from the Mine tab's "我的账户" row does not show the user's balance, even though the server returns one. The balance should appear formatted (for example "¥ 128.50"), and the Mine tab test should prove this, not just that recharge opens.

Today the test clicks the account row, takes the AccountActivity, calls MineScreens.idle(), and goes straight on to the recharge click. Nothing checks tv_my_balance_value, so a balance that never arrives goes unnoticed. I suspect the cause is in BalanceModel: its @JSONCreator constructor gives balance a default of null. With a Kotlin default value the compiler probably emits extra constructor forms, and the JSON library likely binds to one that never receives the field. The fix is to drop the default so the annotated constructor must take balance. This still needs a look at how @NoArg and @JSONCreator interact.

In the test I replace the fixed idle() with MineScreens.settle(), using a condition that the balance text equals "¥ 128.50". The text loads asynchronously, so a single idle could return before the response is drawn. I then assert the exact string. That value probably matches what the StubServer returns for the balance request, and I need to check that. Finally I update the class comment so it also mentions the balance.